Uploading a folder tree over FTP produces the wrong remote layout. Nested subfolders and their files land at unexpected paths, and sibling folders after the first one end up nested inside it instead of beside it. The remote tree should mirror the local one, so that each folder sits directly under its parent. Also, when an I/O error breaks the connection mid-upload, the upload restarts itself with no limit. It should instead report failure and leave any retry to the caller.

The folder upload keeps a running string in `currentPath`. It appends `REMOTE_PATH` and the folder name to it, or only the name when the path equals `REMOTE_PATH`. It then calls `makeDirectory` and `changeWorkingDirectory` with that whole accumulated string. After the first `changeWorkingDirectory`, the server's working directory is already inside the folder. The next nested folder's full path is then resolved against that working directory, so the tree gets doubled or misplaced. `currentPath` is also never restored when a subfolder finishes. A later sibling therefore has its name appended to the previous sibling's path, and the working directory is never stepped back out.

I will make the server track position on its own. Each folder is created and entered by `file.getName()` relative to the current working directory. After its children are processed, `changeToParentDirectory` steps back out. I could keep absolute paths and fix the string building, but that depends on how the server reads the `REMOTE_PATH` separator and on the starting directory. Relative navigation avoids both. I still keep `currentPath` up to date as a record, and I save and restore it around the recursion so siblings see the right parent value. The comments on it should now say it records the path rather than builds it.

In the catch block, the `IOException` handler calls `disconnect()` and then `upload(file, path)` again. If the failure persists, that recursion never stops. I will return false instead. A test should upload a tree with two sibling folders, one of which contains a nested subfolder, and check the remote layout. A second test should simulate an I/O failure and check that the call returns false once.